When a course lesson is playing and the device turns to landscape, the anthology (lesson catalogue) control does not show, so viewers in full screen cannot switch to another lesson. It should be visible in landscape for course lessons, which makes moving between lessons possible without leaving full screen.

Playing course "9001" and pushing a landscape Configuration through the player's configurationChange probably leaves the view with id mAnthology hidden. The existing test fullScreenCatalogueSwitchesTheVideo assumes the catalogue can be used in full screen, so the likely cause is that the landscape layout path never sets mAnthology to visible for course content. It may also be resetting it to gone when it switches layouts. I still need to check where the activity handles the orientation change and how it decides whether the content is a course. The visibility rule should follow from that course check rather than be forced on for every video.

The test needs to pin down one observable outcome. After open("9001"), play, and a configuration change to ORIENTATION_LANDSCAPE built from the page's current Configuration, findViewById(R.id.mAnthology) should report View.VISIBLE. It copies the real configuration so that only orientation differs. I also want the catalogue to stay hidden for non-course videos and in portrait. Existing tests for those cases still need a look.